The methods in ModelTableIndexDao that query, insert and delete never close their ResultSet or PreparedStatement. This is true whether they succeed or fail. Under steady load, cursors and statement handles pile up on the database connection until the driver or server runs out. Every one of these methods should release its JDBC resources on every exit path, and the errors callers see should stay the same.

Each DAO method opens a PreparedStatement, and most of them also open a ResultSet. None of them ever closes either one. The catch blocks only wrap the failure in a RuntimeException with a message such as "query queryModelTableInfos is wrong", "insert is wrong" or "deleteByProjectId is wrong". Some methods return `re` from inside the try, so cleanup placed after the try would be skipped on that path too. I'll add a finally block to all five methods, so cleanup runs on a normal return, on an early return, and when the wrapped exception is rethrown.

The cleanup goes into one private static helper, closeQuietly(rs, ps), so five copies of the close logic aren't needed. It tolerates nulls, because a failure while preparing leaves rs or ps unset. It closes the ResultSet before the statement, and it closes each in its own try. That way a failed rs.close() doesn't stop ps.close(). Close failures are logged with logger.warn and not thrown, so they can't mask the original exception. I still need to check that rs and ps are declared outside the try in every method, and that `logger` and SQLException are available in this class. Try-with-resources would be neater, but it means restructuring each method's declarations. A test should mock the statement and result set and verify that close() is called on success, on a thrown query error, and when close itself throws.